The action list screen no longer compiles against the rest of the project, and the delete path behind its long-press menu is broken. The add-menu visibility and the "create action" entry are gated through PermissionManager methods that aren't available under the names used. Confirming a delete should fetch the record by its detail key and hand the response to the delete handling, not the object-list handling. The screen should build, gate menus on the same permissions as before, and make confirmed deletes reach the right handler.

Right now the options menu shows the add item only when pm.hasPermission("editaction") is true, and the order-200 menu entry opens the create flow only when hasFunctionPermission("CB08_07") passes. PermissionManager's API is probably now isGeneralPermitted and isBasicPermitted. I'll switch to those and keep the same keys, "editaction" and "CB08_07", so the gating rules themselves don't change. The crmEnabled branching that picks a type before opening the create screen stays as it is.

loadActionDetail is private. ConfirmDeleteActionListener reaches it through ActionMainActivity.access$2500, a name whose meaning is unclear. I'd rather make the method package-private and have the listener call loadActionDetail directly with the group and child indexes it already holds. That is a small change and keeps the method inside the package.

Inside the method, the request is built from getId() on the child item and answered by ActionObjectListListener. That doesn't fit a call that comes from a delete confirmation. So I'll build it from the item's getDetail() value and pass a DeleteActionCallback with the same activity, groupPos and childPos. The progress dialog still gets recreated when it is null and shown before the request.

I need to check that DeleteActionCallback exists with a matching constructor and that getDetail() on the child item returns the key the server expects. A test should long-press an item and confirm the delete. It should then check that the detail request carries that item's detail value and that the delete callback receives the correct group and child indexes. Separately, the add menu and the create entry should still follow the two permission keys.